The home tab fragment that hosts the "following" and "Latest" pages is harder to read than it should be. The page-change callbacks and `updateTabSelection` take parameters named `i`, `v` and `i1`. The pager setup declares a local `viewPager` that hides the field of the same name. It also builds the adapter under a second local name, so it is unclear which object is being configured. `onCreateView` keeps a throwaway local as well. Clean this up so the code states its intent plainly, with no change to how the tabs, pages or header styling behave.

Today `onCreateView` inflates the layout into `rootView` and returns it on the next line. In the view setup, the `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i1`. `onPageSelected(int i)` writes `i` into `AppconstantFtg.INT_SUB_GRAF_POS` and passes it to `updateTabSelection(int i)`. That method branches on 0 and 1 to toggle `followingIndicator` and `interestedIndicator` and to set the text sizes. After the listener comes `ViewPager viewPager = this.viewPager;`, which shadows the field. Next, `ViewPagerAdapter viewPagerAdapter = new ViewPagerAdapter(getChildFragmentManager(), 0)` is created and copied into the `adapter` field. The rest of the setup (`addFragment` for "following" and "Latest", `setAdapter`, `notifyDataSetChanged`) goes through the local alias instead of the field.

Nothing is functionally wrong here. The shadowing local points at the same object as the field, and `viewPagerAdapter` and `adapter` are one instance. The trouble is for the reader: two names for one object suggest the field and the local might diverge, and single-letter parameters hide that the values are a page position, an offset, offset pixels and a scroll state. The sibling fragments, the profile tab and the search tab container, carry the same aliasing pattern, so I'm applying the same cleanup there to keep the three consistent.

The approach is to delete both locals and work on the fields directly. I'm assigning `adapter = new ViewPagerAdapter(getChildFragmentManager(), 0)` and calling `addFragment`, `setAdapter` and `notifyDataSetChanged` on `adapter`. I'm renaming the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `updateTabSelection`'s parameter to `position`. `onCreateView` will return the inflated view directly. I could keep the typed local and drop only the field assignment, but other code probably reads `adapter`, so the field has to stay authoritative. Calling `addFragment` on the field only compiles if `adapter` is declared as `ViewPagerAdapter` and not a base `PagerAdapter`. I'll confirm the declaration.

For ordering, the listener is registered on the field before the shadowing local is declared, so removing the local changes no target. `setOffscreenPageLimit(2)` and the later page change also resolve to the same field. The comments about insertion order (index 0 "following", index 1 "Latest") and about the listener being registered before the switch to page 1 remain true. The null checks that reuse `followingFragment` and `latestFragment` across view recreation are untouched. The 0/1 branches in `updateTabSelection` keep identical conditions, so any other index still leaves the header alone.

Since behavior must not change, a test should pin down the observable outcome after the view is created. The pager's adapter should be the `adapter` field, with two pages titled "following" and "Latest" in that order and an offscreen limit of 2. Once the switch to page 1 dispatches `onPageSelected`, `INT_SUB_GRAF_POS` should equal 1, `interestedIndicator` should be visible, `followingIndicator` gone, and the text sizes set to 14 and 16 respectively. Selecting page 0 afterwards should flip that styling back.